This event consumer, which routes reload, network, download, visibility and service-changed events to their owners, relies on helpers with unclear single-letter names. Calls like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.n` and `issuesState.c` come from an `lq` package, and two event types are imported from `app.events`. The code is hard to read and does not line up with the Kotlin runtime and RxJava APIs the rest of the app is moving to. It should call those libraries by their real, descriptive names and import events from the package where they now live. The dispatch behaviour must stay exactly the same.

The consumer switches on `kind` and casts `owner` to the matching type. In case 0 it asks `BundleLoader` to reload, but only when a service is set: it publishes a `Result.Loading` into `issuesState` and then calls `refreshService`. Case 2 makes `AutoTranslatePresenter` reload its service. Case 3 makes `DocumentReaderActivity` react to a `DownloadEvent` for its own document. Case 4 toggles a view between 0 and 8. Cases 5 and 6 rebuild hub sections or reload issue details. Every case shown starts with a null guard on the captured owner, written as `Intrinsics.f(..., "this$0")`, or `Intrinsics.f(..., "$radio")` in case 4. Some also guard the incoming value with `Intrinsics.e(..., "it")`. The missing-`documentItem` path calls `Intrinsics.n("documentItem")` and then `throw null`.

These short names tell a reader nothing. `f`, `e` and `n` map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The subject call `c` is RxJava's `onNext` on `BehaviorSubject`. The files I am changing alongside this one show the same mapping. `RunnableTask` moves from `a_2` to `io.reactivex.functions.Action`, and `v()` becomes `getValue()`. `MultiConsumer` and `BundleLoader` move to `io.reactivex` and `kotlin` imports, and `BundleLoader` already pulls `NetworkEvent` from `events`. Those call sites need this treatment too, so the whole set compiles against one consistent API.

Here I will switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. In case 0, `issuesState.c(...)` becomes `onNext(...)`. `NetworkEvent` and `ServiceChangedEvent` will come from `events` instead of `app.events`, matching `ReloadEvent`, which already lives there. `DownloadEvent` keeps its `app.events` import.

I could instead keep a thin local wrapper class with readable names that forwards to the old helpers. That would touch fewer lines. But it keeps a second layer of indirection that every caller must learn, and it would drift from the other files that already call the library directly. Pointing straight at the real APIs is the simpler end state.

The checks themselves need care. This should be a pure renaming, so the order of statements stays as it is. In case 0, Loading is still published before `refreshService`, and the whole branch still only runs when `bundleLoader.service` is non-null. Case 3 keeps its `isFinishing()` guard and its identity comparison with `documentItem`. The null-`documentItem` branch should keep raising an error rather than skipping. I keep the trailing `throw null` so the compiler still sees the branch ending. The value-check labels, "downloadEvent" and "it", stay unchanged because they appear in any null-failure messages. The visibility toggle in case 4 keeps reading `visible.booleanValue()` after the check. I also need to confirm that `Consumer` in this file resolves to the same interface the other consumers now use. If it doesn't, the `subscribe` call sites would stop compiling.

A test should dispatch each kind to a stub owner and confirm the same side effect as before. For kind 0 with a service set, `issuesState` should emit a Loading value and the refresh should be requested. Without a service, nothing should be emitted. Kind 3 with a null `documentItem` should throw, probably an `UninitializedPropertyAccessException`. Kind 4 should set visibility 0 for true and 8 for false. Beyond that, the main check is that the module builds with every reference to the old `lq` package gone.